The HTML viewability service no longer lines up with the viewability provider base class and the current rendering types. Its constructor takes the wrong input type, and its tag and display-session choice are out of step with the native service. It should build again and start the right session for display and video ads.

Right now the constructor takes an OmsdkSession and passes it to startViewability. That method expects a RenderingState and reads its mediaType, so the constructor should simply take a RenderingState. The class also overrides getTag(). The native service is moving to an overridden tag property, which probably means ViewabilityServiceProvider now declares tag as a property. I'll override it the same way and use tag in the catch block's log call. For DISPLAY media the code builds a DisplaySessionTracker. AdSessionStarter is probably the display session type the base class now expects, though I still need to confirm that.

The order has to stay the same: viewabilitySession is assigned before super.startViewability runs, and VIDEO keeps VideoSessionTracker. Anyone who constructs HtmlViewabilityService has to pass a RenderingState now, so those call sites need a look. A test should check three things. DISPLAY yields AdSessionStarter and VIDEO yields VideoSessionTracker. tag returns the simple class name. An exception during start is logged and not thrown.